UI widget factories (tables, scroll panes, labels, buttons, blank and frame drawables, slot badges) are reached through `GameContext.sceneState`. That name suggests per-scene runtime state, not the shared look-and-feel that every screen uses to build its widgets, so readers misjudge what the object does. The factories should instead be reached through a context entry named for the UI theme, with every screen and panel doing so consistently and no change in appearance or behaviour.

Today `RandomShopPanel` builds its content table, its auto-scroll pane, the collection button, the colour block images (from `getBlankDrawable`), the "please wait" label in `init()` and the academy use-count label, all through `GameContext.sceneState`. Other screens do the same: `GuildDetailScreen`, `CraftingScene` and `ArenaLobbyScreen` call `createTable`, `createScrollPane`, `createRegularLabel`, `createLabel`, `whiteLabelForNumber`, `getAltLabelStyle` and so on through that field. None of these calls read scene state. They are stateless styling factories, so the name is the only problem.

I am renaming the access point to `GameContext.uiTheme` and not adding a second alias next to the old one. Two names for the same object would let call sites drift, and the old name would keep misleading readers. It is a mechanical rename. Each call keeps its arguments, such as the `true`/`false` flag passed to `createScrollPane`, and its result type, such as `AutoScrollPane` or `Table`. Layout chains like `.top().left()` and cell constraints stay exactly as they are.

The `GameContext` field declaration has to change with it, along with its initialisation and every other caller across the project. I should search for any remaining `sceneState` references, including in comments, so nothing is left half renamed. The compiler will catch any call site I miss. No behaviour changes, so I don't need a new unit test. An existing screen smoke test, or opening the shop, guild, crafting and arena screens, should confirm they still build and look the same.